In the check-in goal filter bottom sheet, the doc comment that describes positioning the left and right guidelines for orientation and screen size sits above the wrong function. It should document the guideline-updating function, so readers and IDE tooltips see accurate documentation.

At present two KDoc blocks sit back to back above dismissFilter in CheckInGoalFilterFragment. The first one describes positioning the left and right guidelines and documents an isLandscape parameter. The second is the one-line note about closing the sheet once FilterClickListener has handed the choice on. In Kotlin only the comment right before a declaration attaches to it, so the guideline description is effectively orphaned. updateGuidelines(isLandscape: Boolean) has no KDoc at all, even though it is the function that parameter belongs to. This probably happened when dismissFilter was inserted between the comment and its function.

The fix is to move that block so it sits directly above updateGuidelines, leaving dismissFilter with only its own one-liner. I'm not rewording anything, because the text still matches what updateGuidelines does: it reads isTablet from the activity's resources and falls back to false when there is no activity. Behavior does not change, so no test is needed. A doc build or IDE check should show each function with its own description.